Dialogs configure their window size and background through a helper named ToStringBooleanHelper.setContentView. That name says nothing about what the helper does. The routine should live with the other dialog window utilities under a name that describes its job, so each dialog's window setup reads clearly.

Every dialog's onCreate gets its window attributes and sets a gravity. It then calls ToStringBooleanHelper.setContentView with the window, the params, a width and height (MATCH_PARENT everywhere I call it), and the window again for the transparent background. The name is unclear and has nothing to do with dialogs. DialogUtils already holds applyTransparentWindow, so I am putting the routine there with a descriptive name. Inside it, setAttributes has to come before setLayout, because setLayout writes width and height into those attributes and the sizes must not be overwritten. I am noting that order in the Javadoc. I am keeping the separate transparentWindow parameter rather than reusing window, so existing callers carry over unchanged.

Every dialog that calls the old helper needs its import and call updated, including RenameDialog, MainAddPhoneDialog, MapStyleDialog, the two TwoButton dialogs and SubscriptionDialog. Other callers probably exist as well. In the same file, the cutout helper call becomes DisplayCutoutHelper.applyCutoutMode, which I still need to confirm exists with that name. A check should confirm the dialogs still come out full-size with the tinted background.